The back-button handler for the music category screen still reads the `listener` and `selectedSong` fields of `MusicCategoryFragment` directly. The fragment now exposes these values only through accessors, so this handler should use them too. It must keep behaving the same when back is pressed.

Right now `BackButtonListener`, when its kind is 1, casts the fragment to `MusicCategoryFragment` and reads the `listener` field. If a listener is set, it reads the `selectedSong` field and checks it for null. The related observers and click listeners are moving to getters such as `getSelectedSong()`, `getControllerLazy()` and `getIcon()`. This handler should read the fragment the same way, through `getListener()` and `getSelectedSong()`, so it keeps working once those fields stop being directly reachable. I will not add a helper or restructure the branches. A plain accessor swap keeps the kind dispatch and the null checks exactly as they are.

The edge cases stay the same. With no listener, the song is never read. With a listener set, a null song is caught by the existing null check, and the comment says it throws before back is pressed. A test should cover three cases: no listener set, a listener with a song, and a listener with a null song. In each case the resulting callback or navigation should be the same as before. I also still need to check that `MusicCategoryFragment` really declares `getListener()` and `getSelectedSong()` with the expected types.